In MultiImageView, when a post shows a single image and the view is in display type 1, an entry that has no local file path still goes through image loading. This can build a bogus local path such as "file:///" followed by an empty value and load it into the image view. In that case the image load should be skipped entirely. Separately, the three-column grid layout sets its cell size but leaves the cell width unset, and it should record that width too.

Right now the single-image branch always picks a path and loads it. If getLarge() does not start with "http", it prefixes "file:///" to it; otherwise it uses getThumb(). Then, if fewer than 60000 ms have passed since publishTime, it overrides the path with "file:///" plus getLocal(). After that it calls displayRoundedWithRadius. When displayType is 1 and getLocal() is empty, none of this makes sense. I want to skip the whole path-building and display step in exactly that case and leave everything else as it is. That means wrapping it in a guard on !(displayType == 1 && TextUtil2.isEmpty(data.getLocal())) rather than only patching the 60-second override.

The layout params, the scale type and the Integer tag setup after the block stay outside the guard, so click handling still works for that view. An image view that is skipped keeps whatever drawable it already had. If the view is recycled, that could be a stale image; I should check whether that matters for displayType 1. It is unclear what displayType 1 means elsewhere, so I'll check how it is set before relying on it. I assume TextUtil2.isEmpty also treats null as empty, but I should confirm that.

In the three-column sizing branch, cellSize is computed as MAX_WIDTH / 3 - spacing, but cellWidth is never assigned there. I'll set this.cellWidth = MAX_WIDTH / 3, without subtracting spacing. Code that reads cellWidth probably expects the full column width, which I need to verify. A test should show that with displayType 1 and an empty local path no load happens, that a non-empty local path or another displayType still loads, and that cellWidth equals MAX_WIDTH / 3 in the three-column case.